The JSON converters identify their info type and data level with bare integers such as 38 and 1. Nothing records what those numbers mean, and an id must match by hand wherever a converter is looked up. Replace them with named, shared values, so a mismatch shows up and the code reads clearly.

The JsonResumeLanguageLevelInfoConverter constructor currently calls super(manager,38,1). The 38 is the info type under which ServiceManager looks up this converter, and JsonResumeInfoConverter fetches it with getDataConverter(38). The 1 is the data level, which JsonJobInfoConverter already spells as JsonDataConverter.TRUNK. Because the registration and the lookup are separate literals, one typo in either place silently hands the wrong converter to a cast, and the failure surfaces far from its cause. The comment in JsonResumeInfoConverter about id 36 matching JsonResumeExperienceInfosConverter's super call shows how fragile this already is.

I'll give each info type a named value in ModelConstant, then use ModelConstant.RESUME_LANGUAGE_LEVEL_INFO and JsonDataConverter.TRUNK here and in every other converter and lookup. A local constant per class would not help, because the value has to be shared with the callers. The numbers must stay identical, 38 here and TRUNK equal to 1, probably worth confirming. A test should check that each converter registers under its constant and that a lookup by that constant returns the matching converter type.